The notify agent, like the rest of the tracing code, hard-codes protocol and version values as bare literals. It checks for message type 1 as the acknowledgement and sends type 3 as the halt message, with comments explaining the numbers. Acknowledgements report the version as the literal 0x30001. These numbers can drift from the message-type definitions used by the notify thread and from the version the control tool prints. Both should come from one shared definition, so that a version bump or protocol tweak cannot leave this file stale.

Right now NotifyAgent's request path accepts a reply only when iEv.type == 1 and the id matches, and halt() builds a NotifyEvent with the literal 3. Comments are the only thing tying these numbers to their meaning. Three acknowledgement builders, the bitmap query, CHANINFO and the snap query, all put 0x30001 after RTC.vmid. That value is 3 in the high half and 1 in the low half. It matches the "3.1" that Atctl's version command currently prints, but only by coincidence.

For message types I'll refer to NotifyThread.RESPONSE and NotifyThread.HALT, because the thread that dispatches these messages is the natural owner of the type codes. I won't define private copies in the agent. Those constants still need a look to confirm RESPONSE is 1 and HALT is 3. For the version I'll compute (Global.AT_VERSION << 16) | Global.AT_RELEASE rather than add a combined constant. Atctl already prints the two halves separately, and packing them here keeps one source of truth. AT_RELEASE has to fit in 16 bits for the packing to stay unambiguous.

Other files get the same treatment in parallel. Atctl, Eval, Bitmap and Channel swap 128, 0x3ffff, mode 1/2/3, buffer sizes and flag bits for Global names, so Global must define all of them with the current values. A test should check that an acknowledgement from each of the three handlers carries exactly 0x30001 while the version is 3.1. It should also check that halt() emits the type the notify thread treats as halt, and that a reply of any other type is not accepted.